The makeup panels use different names for the same operations. One panel reaches its SKU state through one member, another through a different one. Looking up child views, storing palette or color data in the shared panel data, and switching the color picker on or off each go by several names from panel to panel. This makes the panels hard to read side by side and easy to misuse. The shade finder panel should follow the shared naming used by the other panels, with no change in behaviour: the same shades applied, stored and shown.

The shade finder panel extends the skin-tone consultation panel. It reaches its SKU state through `mSkuUnit` throughout. It reads the palette GUID when building the makeup filter, passes it to `findPaletteAdapter` for `LiveMakeupPanel.getActivatedColor`, and creates the `SkuItemBinder` from its sku panel. It also sets the palette when a tone or item is picked, looks up the series image from its `sku` and `featureMode`, and reads `getPaletteHolders()` when loading recommended products. Views are found with the `findViewById` helper and cast. The chosen color setting goes to the shared panel data through `PanelDataCenter.updateColorSetting`. None of this is wrong in behaviour. The other panels are moving to one set of names, and this file has to follow, or it will probably stop compiling once the old names go.

The work is a rename in step with those panels. The SKU member becomes `skuController`, which the Java eyeliner panel already uses. I will rename every use rather than keep a local alias to the old name. An alias would keep two names alive, which is the inconsistency being removed. The color-setting write becomes `PanelDataCenter.saveEffectParams`. The palette writes in the blush, eyeliner and face contour panels converge on `savePaletteColors`.

View lookup in this panel goes through `findView`. Where the target is a plain `View` field, such as the skin tone container, liner and swatch, the type can be inferred and no cast is needed. Where the field is a `RecyclerView`, `ImageView` or `ViewFlipper`, I write `findView<View>(...)` and then cast. That keeps the cast explicit, as the old code had it, and avoids relying on inference through the cast. It is probably a generic helper. I still need to check its signature in the base class to be sure that form compiles. The Java panels use `findChildView` instead, so the two helpers seem to belong to different base classes. I will leave that split alone here.

The order inside `createMakeupFilter` matters and must survive the rename. The color setting is saved before `applyMakeupReq.build()` is called. That way the shared panel data reflects the chosen shade even if applying the effect then fails. The early path also has to stay as it is: with no activated color, the previous effect is cleared so a stale shade does not stay on the face. Renaming the save call must not move it after the build or into the try block.

Other panels change alongside this one. The color picker's `setSkuGuid` becomes `setSkuId`. Its on/off switches (`setActive`, `setVisible`, `setCustomColorEnabled`, `setEnabled`) all become `setControlsEnabled`. The seek bars are attached with `setSeekBars`. Face contour reads palette colors through `getColors` rather than unwrapping a pair. In face contour, hiding the picker through `setVisible(false)` and turning its controls off may not be the same thing. I should check what `setControlsEnabled(false)` does to visibility before assuming the screen looks the same.

Tests should pin the behaviour the rename must not change. Selecting a tone whose activated position is a color item should set that item's palette on the SKU controller. Picking a shade should update the palette and start the filter load. Building the filter with a selected SKU should store the color setting even when applying the effect throws. The best-match lookup should still fall back to the controller's current palette when the label is not found.